The image carousels in the mall and course slide views keep their own per-position cache of page views inside the pager adapters, alongside the pager's own page management. Since a page that stays live is handed back as the same view object, it can carry content bound earlier or already sit in the container. This makes pages harder to reason about and gives us nothing. Each instantiated page should be a freshly built view, bound only to its current item.

Right now the adapter's instantiateItem first looks up itemViews by the raw pager position. It builds a new ItemCustomImageView only when nothing is cached, stores it, and destroyItem removes the entry again. The comment says the cache holds only live pages. That is exactly why it is pointless: the pager only asks for a position that it does not currently consider live, so a hit means our bookkeeping and the pager's have drifted. In that case we would return a view that probably already has a parent and still shows whatever was bound before. That matters most when count is 0, where the view is left unbound.

I am not going to patch the lookup to detach or clear the cached view. I will drop the cache entirely and always construct a new ItemCustomImageView, relying on destroyItem's removeView for cleanup. That also removes the itemViews field, its initialisation in the constructor, the removal in destroyItem, and the SparseArray import. The same per-position cache pattern exists in the other mall and course slide adapters, so they get the identical treatment. A test should pin down that successive instantiateItem calls return distinct views, each bound to the item at position modulo count. It should also check that after notifyDataSetChanged the pages show the new data.